The progress notification test only covers a short remaining time of 7:30. It does not check how two-digit minutes are shown, and it does not check what the notification displays once a real session's alarm has fired. The test should cover a longer remaining time and confirm that a live session shows a well-formed minutes:seconds value, so formatting regressions are caught.

Right now `progressNotificationShowsElapsedAndLeftUntilCancelled` sends a tick with 150500 ms elapsed and 450500 ms left. It expects 25 percent progress and "7:30", and expects both to stay the same after a non-playing tick. That leaves two gaps. Minutes of 10 or more are never exercised, and the sub-second remainder in that tick (500 ms) does not tell truncation apart from rounding very sharply. I am changing the tick to 600500 ms elapsed and 1800990 ms left. Progress stays at about 25 percent, and the expected text becomes "30:00". The 990 ms remainder pins that the seconds are cut off rather than rounded up to "30:01".

I also want to check the notification produced by an actual session. After `startSession` and firing the next scheduled alarm, I will only assert that the time matches a digits-colon-two-digits pattern, because the exact value depends on the session length and the clock. To do this without repeating the inflate-and-cast code, I am splitting `sendTick` so that `shownNotification()` inflates the current notification's content view, and adding a small static `timeShown(View)` that reads the `progress_time` text. The rest of the test, including cancellation on launcher start, stays as it is.